The chat red dot always sits on the third bottom navigation item, whatever the active tab layout is. In layouts where the notification tab is at another position, the dot lands on the wrong tab. It should always mark the notification tab.

Right now every place that shows or clears the chat red dot calls addBadgeAt on mChatRedDotBadgeView with a hard-coded position of 2. The comment even says the dot goes on navigation item 2 whichever tab layout is active. That only works while the notification tab happens to be at index 2. Once a layout puts it somewhere else, the dot ends up on an unrelated tab. The fix is to pass TAB_NOTIFICATION_INDEX, which already exists in this class, instead of the literal. I'm assuming it holds the notification tab's position for the active layout, but I need to confirm it is set per layout and not fixed.

There are three call sites: the initial show when getBadgeNumber() is 0, the hasNewMessage branch, and the clearing branch with count 0. All three have to use the same index. Otherwise a dot shown on one tab would be "cleared" on another and stay visible. A test should switch layouts and check that the dot appears on, and clears from, the notification tab in each one.